The feed date parser accepts more than the feed dates it is meant for. Besides RFC 822 ("Tue, 10 Jun 2003 04:00:00 GMT"), it also takes the form without the day name and ISO dates, and it silently drops the time of an ISO date-time. It should accept only the RFC 822 form that feeds give and return null for anything else.

Right now `parse` tries three `SimpleDateFormat` patterns in order: RFC 822 with the day name, RFC 822 without it, and `yyyy-MM-dd`. It returns the first that parses and null only if all three fail. The ISO pattern is the problem. `SimpleDateFormat` parses a leading prefix, so for "2003-06-10T12:00:00Z" it keeps only the date and loses the time. The wanted contract is simpler: the feed's RFC 822 string or null. So I keep one constant pattern, "EEE, d MMM yyyy HH:mm:ss z", build one formatter per call with `Locale.US`, and return null on `ParseException`. The formatter stays per call because `SimpleDateFormat` is not thread-safe. Removing patterns is clearer than adding checks after each one.

Prefix parsing still applies to the one pattern, so trailing junk after a valid date is still accepted, and a null `text` still throws on `trim`. Callers may expect ISO or day-less dates to come back non-null, so they need a look. Tests should check that a full RFC 822 string gives the right instant, and that a string without the day name, "2003-06-10", and garbage each give null.